The page capture location DAO no longer lines up with its content provider. Its query, insert and delete calls refer to the provider's URI under a name that probably no longer matches the constant the provider declares, so this code does not build. Capture locations for a page must be readable, savable and removable through the provider again.

The DAO makes three resolver calls against PageCaptureLocationProvider. It queries with the columns projection filtered by pageId, inserts ContentValues, and deletes by pageId. All three name the URI as contentUri, and the provider probably exposes it as CONTENT_URI now. Neighbouring DAOs show mixed naming. PageDisableOptionDao moves to CONTENT_URI in the same way. LinkCategoryHelper and HistoryManager move the other way, to contentUri. So the fix is to match each caller to whatever its own provider actually declares, not to push one spelling across the project. I could rename the provider field back instead. But other callers probably already use the current name, and renaming would just move the breakage elsewhere. I leave the columns reference and the SQLException and SQLiteConstraintException handling alone.

All three call sites in this file need the same rename, or the build still fails. Before finishing I still need to check the other DAOs and providers for the same kind of mismatch. A test should confirm the project compiles. It should also confirm that a row inserted for a pageId can be read back and that the delete removes it, which proves all three operations use the provider's URI.